Two bugs in the settings repository. Saving a medication shows the "medication updated" message even when the server rejects the request. Saving caregiver details locally drops the caregiver's flag, so it is missing after a reload. Users should see accurate feedback and complete caregiver data.

In saveUserMedication, the doOnSuccess on the Single<Response<…>> sets observerMedicationUpdatedMessage to Event(true) for any response that arrives. With a Retrofit Response, a 4xx or 5xx still reaches onSuccess, so the UI reports success for a failed save. I'll make the emission depend on it.isSuccessful rather than filtering or mapping the Single. Callers still get the raw Response and can handle errors themselves. The neighbouring updateUserMedication has the same shape, so its doOnSuccess probably needs the same check and I should look at it. A test should give the repo a non-2xx response and assert that no event is posted, and give it a 2xx response and assert that one is.

In the caregiver caching, the CareGiverDetailsEntity built inside realm.executeTransaction copies id, name, relation, email, countryCode, number, gender, the timestamps and localUpdate, but not flag. copyToRealmOrUpdate therefore writes flag as its default and loses it. I'll assign flag from details next to countryCode, since the two go together. This assumes the entity already has a flag field. A test should save a caregiver, read the entity back and check that flag matches.